When an image is sent in a chat, it shows as sent (status "1") at first. After the chat is reloaded, the same message can lose that sent status. The cause is that the upload replaces the message's stored content with the file's address. Lookups and status updates that still use the text the message was first saved with then find nothing. A sent image should keep its sent status however it is looked up later, by its first content or its current one, including after the session view is rebuilt.

The local store keeps one row per message with `content`, `datetime`, `sequence`, `sendStatus` and `bean`. Both `isMessageSent` and `updateSendStatus` find the row only by `content = ?`. For a file message, `updateContent(oldContent, newContent)` probably rewrites `content` to the uploaded file's address. After that, any caller still holding the original text matches nothing. `updateSendStatus` quietly updates zero rows, and `isMessageSent` returns false. That is most likely why a sent image looks unsent once the activity re-initialises and asks about it by its original form.

I could make every caller track the rewritten content, but the address only exists after the upload, and several places hold the first text. So I'd rather store the first content next to the live one. I'll add an `origin` column, set to the same content on insert. `updateContent` is not meant to touch it, so it keeps the pre-upload value. Both lookups then match `content = ? OR origin = ?` with the same argument bound twice, so either form finds the row. The class comment should mention this second key. Because messages are already found by content, an OR that matches more than one row behaves just as duplicate contents already do.

The schema change only reaches fresh databases through `onCreate`. For installs that already exist, `onUpgrade` and the database version still need a look, since `origin` is not added there. Otherwise the new queries fail on a missing column. The test should send an image, confirm the message's `sendStatus` is "1", call `activity.init()` to rebuild the session, and check that the message found by "<img>" still reports "1".